Fragments built on RecyclerFragment register a broadcast receiver for the sync-completed event but never unregister it. Each time a fragment's view is destroyed and recreated, another receiver piles up. Stale receivers then keep reacting to sync completions and keep the old fragment alive. The receiver should only live as long as the view it was registered for.

Right now the fragment creates an anonymous BroadcastReceiver inline and registers it with the local broadcast manager for the DataSync syncCompletedAction. Nothing keeps a handle to that object, so it can never be unregistered. onDestroyView only calls super and reloadData. Each view recreation therefore adds one more live receiver. Every old receiver still holds the fragment, and all of them run their refresh logic whenever a sync finishes.

My fix is to store the receiver in a private syncReceiver field at the point of registration. I'll chain `.also` onto the anonymous object so the registration call barely changes. In onDestroyView I unregister it through LocalBroadcastManager, using the same manager instance it was registered with. The registration probably happens during view setup, so tearing it down with the view keeps the two in step. I guard against a null receiver and a null context. That covers the case where registration never happened, and the case where the fragment is already detached. A test should destroy and recreate the view, send the sync-completed broadcast once, and check that the refresh runs exactly once.